The database update that merges the French bakery and pastry domains does not reliably know which domain it has just renamed. On a rerun, or when the rename matches nothing, the English name "Bakery - Confectioner's" could be attached to an invalid domain. Rerunning the update should be harmless, and the English name should only be attached to the real merged domain.

At present, after the "Boulangerie - Pâtisserie" removal, `id` takes the return value of `updateDomainName("Pâtisserie - Confiserie", "Boulangerie - Pâtisserie - Confiserie", "fra")`. That value is then used as the domain to which the English name is added, whenever `getDomainByName("Bakery - Confectioner's", "eng")` finds nothing. The rename only matches while the old French name still exists. On a second run, or in a database where the rename already happened, it probably returns something other than a usable domain id, yet the English branch still runs on that value.

I will stop using the rename's return value and look the domain up afterwards with `getDomainByName` under the new French name. That works whether the rename happened in this run or an earlier one. I will also add an `id > -1` check, so the English row is skipped if no merged domain exists at all. The existing "not already present" check stays as it is, so no duplicate English row is added. A test should run the update twice, then also run it on a database where the domain was already renamed but has no English name. Each time it should check that the English name ends up on the renamed domain exactly once. A third case should have no matching domain and confirm that no English row is created.